Font choices across the activities are passed to FontManager as bare integers, for example 10 for the header labels, upgrade layout and purchase dialog, and 11 for list item titles and dates. Nobody reading SuPhatTrienActivity or its siblings can tell which typeface a number selects without opening FontManager. A wrong number would still compile and quietly give the wrong font. I want every call site to say which font it means by name, with the look on screen unchanged. That way the font usage is readable, and it stays consistent across Daily, Weekly, BabyImage, KidsSize and the rest.

In SuPhatTrienActivity the code sets fonts in three places. applyFonts calls FontManager.setFont on lblTitle and lblRight and FontManager.applyFont on layoutUpgrade, all with the literal 10. The purchase dialog setup calls setFont with 10 on dialogTitle, dialogExplain, dialogBtnPurchase and dialogBtnClose. The list adapter's getView calls setFont with 11 on txtTitle and on the texviewDate view, which shows "THÁNG". The numbers are indexes into whatever table FontManager keeps. The call site carries no meaning, and nothing stops someone from typing 12 by mistake.

I plan to use the named int constants on FontManager, FontManager.MonoFont and FontManager.FuturaExtended, at each call site. I would not introduce an enum or change the setFont/applyFont signatures. That route would ripple into every activity at once, and the helper's internals would change too. Plain named constants keep the method signatures as they are. I should confirm that MonoFont really equals 10 and FuturaExtended equals 11 in FontManager. If the names point at different indexes, this turns from a readability cleanup into a visual change. I also want a look at whether FontManager has other indexes still referenced by number elsewhere, so the naming stays complete.

The mapping is mechanical: every 10 becomes MonoFont and every 11 becomes FuturaExtended. That holds in this file and in the sibling activities: DailyActivity, WeeklyActivity, BabyImageActivity including its layoutBottomPhoto, and KidsSizeActivity, where seg_gender uses 11. Other activities beyond these probably follow the same pattern and need the same treatment. A grep for setFont and applyFont calls with numeric arguments should catch any that remain. In the adapter the call passes context rather than the activity instance. That stays as is; only the font argument changes. The argument order also differs between the two methods. setFont takes the font before the view, while applyFont takes the layout second and the font last. I need to keep each constant in the right position.

There is little behaviour to test, because the rendered typefaces should be identical. A useful check pins down that the FontManager constants resolve to the same typefaces the old integers did. One way is a small unit check asserting MonoFont == 10 and FuturaExtended == 11. Another is an instrumentation check that lblTitle and a list row's txtTitle end up with the expected Typeface after applyFonts and adapter binding. A quick manual pass over the header, upgrade banner, purchase dialog and the month list confirms nothing shifted.